Makeup downloads in the makeup resource manager build their request and listener through single-letter methods (a, b, c, y) whose meaning is unclear and which probably do not match the download library's public API, so this code is hard to read and likely does not build against the released library. Downloads should be written against the library's documented calls and callback names. Behaviour must stay the same: failures reset the makeup's state, completion unzips and prepares it, and progress is reported as an integer percent.

Right now the download chain calls create(url), then a(path), then a(listener), then y(). The listener is an anonymous FileDownloadListener whose overrides are a(task, e) for failure, b(task) for completion and c(task, soFar, total) for progress. Which library method each letter stands for has to be worked out from the argument types and the comments, and that is the real problem. The fix is to use the named API: setPath, setListener, and start, and to override error, completed and progress.

I am switching the base class to FileDownloadSampleListener rather than keeping FileDownloadListener with real names. The full listener makes every subclass implement pending, paused, warn and the rest. The sample listener already has empty versions of those, so this class only needs the three callbacks it cares about. The bodies stay exactly as they are: error logs the failure and marks the bean as not downloaded, not downloading, with progress -1; completed unzips and prepares in the background and deletes the zip; progress computes soFarBytes * 100 / totalBytes. I am not changing that arithmetic here, though the case where totalBytes is zero or unknown still needs a look on its own. FilterManager uses the same download code and needs the same renames, including setAutoRetryTimes(1), blockComplete, pending and paused.

A test should confirm that each callback is wired to the right handler. An error should clear the downloading state and set progress to -1. A completion should start the unzip. Progress of 512 out of 2048 bytes should report 25. The path passed to setPath should still be the AR files directory, plus the makeup id, plus ".zip".